The code that sends device details to the betting web view uses names that mislead readers. `scanDataJSONString` holds neither scan data nor JSON; the comment above it says it is a JavaScript object literal. `bundeb` is unclear, `_deviceID` holds a small JSON document rather than an ID, and `scanDataJSONStringEnc` holds a quoted, encrypted value. The permission-request loop in the main activity has a similar problem: it names a map entry `requestIterator`. The names should describe what the values are, and the behaviour must stay exactly the same.

Right now the function reads the device ID, model, manufacturer, version code and name, SDK level and `BuildConfig.BUNDLE_VERSION`. It builds a single-quoted object-literal string from them, logs it under the "MobileINFO" tag, and posts it with a 1 ms delay to `window.mobileBridge.mobileDeviceInfo` through `evaluateJavascript`. When `BuildConfig.BUILD_A_BET` is set, it also builds a JSON string with `DeviceId` and `OS`. It passes that string through `encryptDeviceID`, wraps the hex result in double quotes, and sends it to `deviceEncryptedData`. The logic is simple, but the local names do not say what each value is. That is the whole problem I am fixing.

I am choosing `bundleVersion`, `deviceInfo`, `deviceIdJson` and `encryptedDeviceId`, and `entry` for the loop variable in `MainActivity`. I considered turning the literal into real JSON so that the old name would become accurate. That would change the text the web page receives, and it goes beyond a rename. So the strings, the bridge calls, the log tag, the delays and the `BUILD_A_BET` condition all stay the same. Only the identifiers change.

The edge I need to watch is Kotlin string templates. The variables appear inside `$name` interpolations in the object-literal string and in both `evaluateJavascript` scripts, and as plain arguments to the log call and to `encryptDeviceID`. I must update every one of them. A missed one would either fail to compile or, if a similar name still existed, quietly interpolate the wrong value. After the change, the logged line and both evaluated scripts should be byte-for-byte the same as before for the same inputs. A check should pin that down, and a compile plus a look at the "MobileINFO" log output should confirm it.